After a supply is published successfully, the "最新供应" list on the spread tab, if already open, keeps showing old data until the user refreshes it by hand. The newly published item should show up at the top on its own, so users see their post right away. The test should cover this.

SpreadChildFragment already has an onEventBus handler for SpreadRefreshEvent. But useEventBus only returns super.useEventBus(), and that probably returns false by default. If so, the fragment never registers and the refresh event from publishing never reaches it. I'll make useEventBus return true so the existing handler runs. The handler and its threadMode MAIN subscription can stay as they are. I should check that BaseFragment registers and unregisters with the bus based on this flag, so the fragment doesn't leak once its view is gone.

The current test opens the "最新供应" tab only after publishing, so the list loads fresh data and the refresh path is never tested. I'll open the tab first and wait until titles(spread.supply) has 4 entries as a baseline. Then I'll publish. After SubmitSuccessActivity appears, I'll wait until the first title is "手工绿茶饼". That shows the already-visible list refreshed itself. The spread variable has to move up to a spreadTab(main) lookup before publishing, and the category navigation afterwards keeps using it.